The argument adapter is built on our own in-house emitter model, so it cannot be dropped into a ByteBuddy implementation alongside other stack manipulations. It also emits a store into each parameter's slot where a call site needs the argument loaded onto the stack. I want the adapter to act as a ByteBuddy stack manipulation over a method description. For each parameter in order, it should load the argument and then apply a pluggable per-argument conversion. For instance methods it should put the receiver first. This lets generated methods forward their arguments correctly.

Right now `ArgumentAdapter` extends `Emitter` and is driven by a `ParameterList2`. For each `ParameterInfo` it turns the type into a `Config`, picks an `ArgSlot`, and adds a `StoreOp` at the parameter's index. It then adds whatever `Instruction` the converter returns for that type and signature. Afterwards it flattens the list: `InstructionGroup`s are expanded, `NoOpInstruction`s are dropped, and it emits each remaining node while summing the `StackSize` results from `EMPTY`. `wrapIfNeeded` returns the adapter as is only when the parameters are a return slot; otherwise it wraps it in a group with `ArgSlot.none()`.

There are two problems. The whole thing speaks a private instruction vocabulary, so it cannot be combined with ByteBuddy's `StackManipulation`s. And storing into the argument slots is the wrong direction for forwarding arguments: the values need to be pushed onto the operand stack, each followed by its conversion. The comment on the ordering still holds, just with "load" in place of "store". The conversion must act on the value that was just pushed.

I'll have the class implement `StackManipulation` directly and take a `MethodDescription`. `apply(MethodVisitor, Implementation.Context)` will build a list per parameter. Each entry is `MethodVariableAccess.of(erasure).loadFrom(offset)` followed by the converter's result. I use `getOffset()` for the slot rather than `getIndex()`, because offsets account for wide `long`/`double` slots and, I believe, for the receiver slot on instance methods; that is worth confirming in a test. The converter gets the erased `TypeDescription` and the parameter's logical index. The converter itself becomes a small interface returning a `StackManipulation`, since ByteBuddy's own type-casting hook for method loading is protected. Entries that are `StackManipulation.Trivial` are skipped. Sizes are folded left to right with `aggregate`, starting from `Size.ZERO`, so an empty parameter list yields `ZERO`.

I could try to keep group-flattening by special-casing `StackManipulation.Compound`, as the old code did for `InstructionGroup`. But a compound applies its parts in order and returns an aggregated size anyway, so there is nothing to gain. Dropping trivial entries is all that remains of that step.

`wrapIfNeeded` now has a real meaning. A static method's arguments are loaded as they are. Any other method needs `MethodVariableAccess.loadThis()` first, so it returns a `StackManipulation.Compound` of that and the adapter. The interface also requires `isValid()`; the adapter only ever produces loads plus whatever the converter returns, so I'll return `true`. That does mean an invalid converter result goes unnoticed here. `hashCode` keeps combining parameters and converter; `equals` probably needs a look to match the new field types. Every caller that built a `ParameterList2` or passed a converter with the old signature will need updating to the new types.

Tests should pin down four things:
- For a method with mixed parameters, including a `long` or `double`, the emitted bytecode is load, convert, load, convert in parameter order, at the correct slot offsets, and the converter sees the expected index.
- With no parameters, the result is `Size.ZERO` and nothing is emitted.
- Trivial conversions add nothing to the output.
- `wrapIfNeeded` returns the adapter itself for a static method and prepends an `aload 0` for an instance method, with the aggregated size reflecting the extra stack slot.